GraphicsLayerContentLambda still derives from Kotlin's Lambda and implements the three-argument Function3, so it sits apart from the sibling callback classes in this package. It should share their common base and a project-owned interface, so that callers no longer depend on Kotlin's generic function types.

GraphicsLayerContentLambda extends kotlin.jvm.internal.Lambda and implements Function3, and the file imports Function1, Function3 and Lambda. Nearby classes such as SuspendLoadContinuation, LookaheadFilterLambda and LambdaFunction are moving from Lambda/Function1 to ContinuationImpl plus ActionExecutor. So this one stays the odd case out, still bound to Kotlin internals and an untyped three-argument invoke. I will make it extend ContinuationImpl and implement DisplayOptions. I pick DisplayOptions, not ActionExecutor, because this lambda takes three arguments (modifier, composer, flags, probably) rather than one. Function0 and Function2 are probably still used inside the body, so their imports stay. Function1, Function3 and Lambda go.

I still need to check several things. The constructor's super(...) call has to match a ContinuationImpl constructor, since Lambda took an arity. The invoke signature has to satisfy the method DisplayOptions declares. Every call site that casts or stores this as Function3 has to be updated. A test should build the lambda with a frameTimeNanos and run it through the DisplayOptions entry point. It should confirm the graphics layer and FrameContent draw as before.